The processors and views still use the old runtime and logging entry points. OpenUserInfomationImpl sends the login redirect through AppRuntime.getRouter().openUri and logs failures with LogUtil.error. These should move to the project's current navigation and logging APIs, so that every call site uses one consistent set of calls.

When needLogin parses to 1, OpenUserInfomationImpl opens "tnow://openpage/login" through AppRuntime.getRouter().openUri and returns false. When the processing fails, it logs the exception message with LogUtil.error and sets isHandle to false. The rest of the codebase is moving to AppRuntime.getNowHandler().dispatch for URI navigation and to the short LogUtil.e/i/d names. Sibling processors like OpenShortVideoImpl and OpenWebImpl are migrating the same way, so this file has to follow or it will call APIs that are going away.

This is a mechanical rename. The arguments stay the same, the return value stays false, and the control flow does not change. I use dispatch instead of keeping getRouter, because the other call sites converge on the NowHandler. Other files, including ones I haven't touched yet, still need a check for leftover openUri, getRouter or long-form LogUtil calls. A test should check that needLogin=1 dispatches the login URI and returns false, and that an exception in processing still yields false.